The feedback screen is hard to read and maintain. Its chip styling goes through single-letter methods on SuperTextView whose purpose is unclear, and submitting feedback wires the response-toast handler into the success slot, so error and success handling are probably confused. I want the chips styled through descriptively named fill and corner setters, and submission to toast the server's message only on failure while thanking the user and closing the screen on success. This should line up with the other screens that use the same widget and request helper.

Today OpinionFrag styles its option chips through SuperTextView calls named `I` and `B`. From how they are used, `I` sets the fill colour (red when selected, light grey otherwise) and `B` the corner radius. ReportFrag also uses `K` and `J` for stroke width and stroke colour. The names say nothing, so I'm moving both fragments to `setSolid`, `setCorner`, `setStrokeWidth` and `setStrokeColor`. The visual result should stay the same: same colours, same 5dp corner in OpinionFrag and 8dp in ReportFrag. I still need to check that SuperTextView exposes these names with the same parameter types as the old methods.

The submit path is the real concern. `get(this, success = ::showResponseToast) { ... }` sends the response toast to the success callback. The trailing lambda, which shows the thank-you toast and finishes the activity, then lands in whatever parameter comes last, probably not the success path. The request helper's error parameter is now named `error` (ReportFrag moves from `toastWarning` to it). So I pass `error = ::showResponseToast` and let the trailing lambda be the success block. Once success is a lambda and no longer a function reference, the result type can no longer be inferred, so I give `get<String>` explicitly. That needs to match what `feedback` returns. A test should check that an error response toasts the server message and keeps the screen open, and that a success shows the thanks message and finishes.

Separately, the picture grid's view holder calls `inflate(context, ...)`. I'm switching it to the `context.inflate(...)` receiver form, keeping the width `w` and the 5dp margins. I need to confirm that extension exists with the same layout-params lambda.